In the overlay service, the two layout params objects (the portrait one and the full overlay one) each spell out the same long combination of window flags inline. Because the list is duplicated, a later tweak to one can silently miss the other, and the overlay then behaves differently depending on which window it lands in. I'd like that flag set defined once and shared by both windows. Behaviour must stay exactly as it is. Also, the comment in onConfigurationChanged refers to orientations "1 and 2", which is cryptic. It should name landscape and portrait, matching the constants the code checks.

Right now the overlay setup builds two WindowManager.LayoutParams instances, portraitParams and overlayParams. Both take MATCH_PARENT dimensions, the computed windowType, and PixelFormat.TRANSLUCENT. Both also get the same four flags OR'd together inline: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The method already computes windowType once near the top and reuses it. The flag combination is the longest shared argument that is still copy-pasted, so someone editing one constructor could easily forget the other.

The natural fix follows the windowType pattern. I'll compute the flag set once as a local int right after windowType and pass it to both constructors. I could make it a static final constant on the class, but a local next to windowType keeps the window configuration together in one place. It also avoids widening the class surface for something only this method uses. A helper that builds the whole LayoutParams is tempting, but the two params diverge right after construction. portraitParams gets a screenOrientation, and overlayParams gets resized past the real screen by status bar heights. A factory would hide those differences more than it helps. The flags are compile-time constants, so building the int earlier changes nothing about ordering or behaviour.

The comment in onConfigurationChanged says a re-show is queued "only for orientations 1 and 2". The code right below it compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the comment should use those names instead of raw numbers. The rest of the comment, that showOverlay recomputes the border axis and size for the new rotation, is still accurate. I'm leaving it as is, along with the handler.sendEmptyMessage(1) call and the lock logic.

There are no edge cases beyond making sure both windows still receive identical flags. A test, if one is practical for a service like this, should assert that portraitParams and overlayParams both carry exactly those four flags and that their types and formats are unchanged. Mostly this is a refactor to verify by inspection: the overlay still ignores touches and focus and still extends past the screen bounds.